The VLC player code still has parameter and local names like paramVarArgs, paramEvent, localIterator and arrayOfTrackDescription. They say nothing about what the values hold, so the listener fan-out and the track handling are harder to read and review. These names should be replaced with descriptive ones, with no change in behaviour.

MultiEventListener keeps a list of MediaPlayer.EventListener instances. The constructor fills it from a varargs parameter. addListener appends one listener and returns this for chaining. onEvent walks the list with an iterator and forwards the event to each listener. The logic is fine; the problem is the generic names paramVarArgs, paramEventListener, paramEvent and localIterator. I will rename them to listeners, listener, event and iterator.

The constructor parameter listeners will shadow the field, so the existing this.listeners qualifier is what keeps it pointing at the field. In addListener the bare listeners still means the field, because the parameter there is listener. I considered rewriting the loop as for-each, but I'll keep the iterator so the change stays a pure rename. The same clean-up goes into the subtitle-cycling action and VlcPlayerControl, where the generic names become tracks, spuTracks, attrs, state and ignored. Behaviour must not move, so existing tests should pass unchanged. A quick test that two listeners both receive a dispatched event would pin down the fan-out.